The room visit list screen refers to its layout, its views and its visibility states through bare integers. Examples are 2131558488, 2131362974, setVisibility(8) and setOrientation(1). Nobody can tell which view is meant, and the values are generated resource IDs that shift whenever resources are added or rebuilt. At that point findViewById and the click-id checks quietly point at the wrong views or at nothing. The screen should reference its layout, views and constants by name, so it stays correct when resources change and the code can be read. This matches the cleanup being done across the other activities.

Today RoomVisitListActivity hardcodes every resource reference. initLayout returns 2131558488. initView looks up the refresh layout, header, footer, recycler, empty layout, title, action view and back button by raw numbers such as 2131362974, 2131362432 and 2131362327. The adapter is built with item layout 2131558653. Two click paths compare view.getId() against literals. The item-child listener checks 2131362357 to invite the row's user. onViewClick checks 2131362327 to finish through AppManager. On top of that, visibility is set with 0 and 8, and orientation with 1.

The cause is simple. Integers from a generated R class are only valid for one build of the resources. Once any layout or id is added, aapt can renumber them and every literal here becomes stale without a compile error. Referencing R.id and R.layout ties the code to the names, and the compiler then rejects any name that is gone. I need to import the app's R, com.aldavio.aldavio_social_app_android.R. The sibling activities being cleaned up import that same class. One of them currently imports com.chad.library.R by mistake, so I'll make sure this file uses the app's R and not a library's.

Mapping each number to a name has to be consistent with the other activities, because they share the same values. 2131362974 is recharge_details_smart, 2131362432 is header, 2131362362 is footer, 2131362980 is recyclerView, 2131362859 is no_bg and 2131363318 is title_content. 2131362357 is follow, and 2131362327 is finish_now_page. The layouts are activity_room_visit_list and item_visit. The follow id matters twice. It is both the hidden actionView in the title bar and the child id the adapter's click listener checks for the invite button. Both places must use R.id.follow, or invites stop working.

For the framework constants I'll use View.VISIBLE and View.GONE instead of 0 and 8, and RecyclerView.VERTICAL instead of 1. These are compile-time constants with identical values, so behavior stays the same. The empty-state logic in the data callback keeps its shape. With null or empty data it shows emptyLayout, then either finishes load-more with no more data or returns. Otherwise it hides emptyLayout and updates or appends the adapter. Only the constant names change there. The title text, the BackClickListener(this, 6) wiring and the "" + roomId string passed to inviteUser also stay as they are.

An alternative would be view binding or a separate constants class. But the surrounding code already mirrors the R-based style in the companion activities, and swapping in binding would touch the base class and every initView, well beyond a rename. Plain R references keep this change mechanical. One edge case is that R.id values are not final in library modules, so they can't be used in switch statements. Both checks here are if comparisons, so that's fine. I still need to confirm that the app module actually defines these names in the referenced layouts. If any name doesn't exist, or lives in a different module's R, the build will say so.

A test should inflate the activity and check a few things. initView should find non-null views for every lookup. The title should read "看看谁看", and the action view should be GONE. A child click on the follow view should call inviteUser with the row's userCode and the room id as a decimal string. A click on finish_now_page should close the activity. Empty data should make the empty layout visible, and non-empty data should hide it.